On the scrolling detail page the progress bar does not follow loading. It appears when the screen-state view model reports the list as empty, and it stays hidden while data is actually being fetched. Users therefore see a spinner on a page that has finished loading with nothing to show, and no spinner during real loads. The progress bar should be visible exactly while the view model reports loading and hidden otherwise. Related card and list bindings that drive a progress bar from the same state should be checked for the same mix-up.

In the page's binding, the bind pass takes the messages view model and reads one `LiveData<Boolean>` for its progress bar. It does this when any of the slot-0 bit, the view-model bit or the full-rebind bit is dirty (mask 0x19). Today that LiveData comes from `getEmpty()`. It is registered in local slot 0, unboxed with `safeUnbox`, and passed to `ViewBindingAdapter.setVisible` for `progressBar` under the same mask. So visibility tracks "empty", which is the wrong signal. The class comment documents slot 0 as the empty LiveData, so the mistake extends to the documentation.

The cause is simply the wrong getter on the state holder. I could register loading in a new slot and keep empty in slot 0. That would change the local-field count, add a dirty bit and shift every mask. As far as I can tell, nothing else in this binding reads the empty value; its only consumer is the progress bar. So the smallest correct fix is to point slot 0 at `getLoading()`. Bit 0x1 keeps meaning "slot 0 changed", the 0x19, 0x1a and 0x1b masks stay valid, and the observer callback for slot 0 probably needs no change beyond wording. I still want to confirm that by reading its handler. I'll rename the locals from Empty to Loading so the names match what they hold, and update the dirty-bit comment to say slot 0 is the loading LiveData.

There are a few edge cases. With no view model, or no messages holder, the LiveData is null. `updateLiveDataRegistration(0, null)` then drops the observer, and `safeUnbox` gives false, so the bar is hidden. A loading LiveData with no value set also reads as false. When none of the 0x1b bits are dirty, the value falls back to false. That is harmless because the `setVisible` call only runs under 0x19. The ready value keeps its false default. It is still only read under 0x1a, where its branch always runs first.

Other bindings share this pattern. The detail card binding appears to read empty into slot 0 for its progress bar in the same way, and the list-with-error binding names its status local after the wrong state. The card page binding observes both states, so its slot order and comments need checking against its `onFieldChange` cases so each LiveData sets the right bit. I'll go through each of these rather than assume they are already correct.

A test should bind a view model whose loading is true and empty is false and expect the progress bar visible. It should then flip loading to false and check that the bar hides on the next pass, which shows that slot 0 now observes loading. Changing only empty should leave the bar unchanged. Binding a null view model should leave it hidden.